The message handler nested inside XiaoShuoFragment still uses names that call its target an "activity", even though it holds and calls back into a fragment. This misleads anyone reading or maintaining it. Rename the field, parameter and local so they say fragment, without changing behaviour.

MyHandler is a static nested Handler that keeps a WeakReference to XiaoShuoFragment, so that queued messages do not keep the fragment alive. In handleMessage it dereferences that reference and, if the fragment is still there, passes the message to the fragment's own handleMessage. The logic is fine. The problem is only the naming. The field mActivity, the constructor parameter activity and the local activity all hold a fragment, and they suggest the class was copied from an Activity-based handler. The "m" prefix also fits poorly in this small helper.

I'll rename them to fragmentRef and fragment. The null check on the weak reference and the forwarding call stay exactly as they are. Everything being renamed is private to the nested class, so probably no other code needs to change. It's worth a quick search to confirm nothing uses the old names. The behaviour doesn't change, so no new test is needed. Compiling and doing a quick check that messages still reach the fragment is enough.